The points screen cannot wire up its interactions through data binding: the retry button, the main action button, the upper and lower links, and pull-to-refresh have no handlers the layout can reach. All of them should respond, and pulling to refresh should reload the balance.

PointManageViewModel currently holds display state, the history adapter, the scroll-loading builder and one-off messages, such as errorMessage, toastMessage and navigationEvent. The layout is bound to this view model, and the activity sets binding.lifecycleOwner. The layout probably reads everything it needs through the viewModel variable, so it has no handlers to call for the retry view, the action button, the two links or the SwipeRefreshLayout.

I will add five nullable MutableLiveData fields to the view model. Four hold View.OnClickListener values, one each for retry, action button, upper link and lower link. The fifth, refreshListener, holds a SwipeRefreshLayout.OnRefreshListener. I could pass the presenter into the binding instead, but then the layout would depend on the presenter. Keeping the handlers in the view model means the binding needs only one variable. The fields are nullable because they stay empty until the activity fills them in onCreate. That happens after setViewModel, which is acceptable because the lifecycle owner pushes the later values through to the views.

The activity fills each click field with a PointManageClickListener built from the presenter and an integer from 0 to 3. The refresh listener calls fetchPointBalanceSummary. The layout XML still has to reference the new fields. I also need to check that a binding adapter exists for SwipeRefreshLayout's refresh listener. A test should check that all five fields are non-null after onCreate and that triggering refreshListener fetches the summary again.